The fallback no-op callbacks for SDK events and payment results use parameter names that say nothing (b, b2) or suggest the wrong meaning (info, url, date, cycle, signature). Anyone reading or extending them is misled about what the SDK passes. The names should describe the actual values, such as order ids and success flags, consistently across the project, without changing behaviour.

When nothing is registered, CallbackRegistry builds a fresh anonymous QuickGameManager.SDKCallback or QGPaymentCallback on every call, with empty bodies so events are dropped. Their parameter names are confusing. onInitFinished takes a bare b. onGooglePlaySub labels its values info, url, b and b2. onPaySuccess calls its four strings date, cycle, signature and orderStatus, and onPayCancel/onPayFailed use code, msg and signature. These probably do not match what the SDK delivers: a product order id, the SDK's order number, a goods id or message, and success/restore flags. The Java payment callback in JsModule has the same problem with s, s1, s2 and s3. I will rename the parameters in both places to one set of names so the call sites read the same way.

This is a pure rename. The bodies stay empty, and the fallback still discards events. Callers see these objects only through the interface types, so renaming parameters in the anonymous overrides cannot break any call site, even one using named arguments. Kotlin may warn when override names differ from the supertype's, which is worth checking against the SDK interface. While I am at it, the vague click1, speak and GameModule constructor parameter names get clearer ones too. No new test is needed beyond confirming the build and that the fallback callbacks still do nothing.